On the book detail screen, when I open the reader, take the book off the shelf there, and come back, the button still says "remove from bookshelf". The flag updates but the label does not. The label should always match whether the book is on the shelf.

In BookDetailActivity.onActivityResult for request code 1, returning with no data leaves everything alone, and I want to keep that. With data, isCollected is read from "result_is_collected", defaulting to false. The label on book_detail_tv_chase is only set when isCollected is true, to remove_bookshelf. A false result changes the flag but leaves the old text. So after a round trip where the book goes from collected to not collected, the button is wrong, and a tap probably acts on a state the user cannot see.

The fix is to set the text on every result: remove_bookshelf when collected, add_bookshelf otherwise. I considered adding an else branch to the existing if, but a single conditional setText reads more clearly. The test should go through two reader round trips, first returning true and then false, and check that the label ends up as add_bookshelf.